Opening a ticket from anywhere in the app lands on a detail screen that lacks its most important part. The overview and conversation tab never appears. Only the tabs built from the ticket's right-hand menu items show up, so an agent cannot read the ticket's description, properties, summary or replies there.

The wiring for that tab is a dead end today: asking for its component fails outright. The wanted outcome is an overview tab, placed first, that shows:
- the ticket's description at the top,
- then its conversations, with further pages loaded on demand,
- reloaded after the summary is edited.

Right now `ticketDetailOverviewBuilder()` in `TicketComponents` just throws `unreachable()`. That was tolerable only because nothing asked for it. The host activity's own doc comment says the overview and conversation tab waits on the agent's detail presenter, which did not exist. Now that `app.ticket.presenter.TicketDetailPresenter` is being written, the activity will add the overview tab before the menu tabs. The fragment will implement `TicketDetailView` and call `presenter.showHint(ticketId)` in `onCreateView`, so this builder will really be invoked, and the throw has to become a working builder.

I'll follow the same hand-built style as the other components in this class rather than introduce generated wiring. The builder and the component are both single-method, so a lambda returning a lambda over the fragment fits. It takes the six newInstance arguments (ticketId, dueDate, isFlagged, isOutBoundEmail, ticketUID, isCreatorBlocked), and the component injects through `TicketDetailOverviewFragmentInjector`. The six arguments aren't needed for the injection itself, because the fragment keeps its own copies from its arguments. For the presenter's session id I pass the enclosing `entityId`, which is the id the surrounding detail component was opened with.

The presenter's constructor is long. Several collaborators should be built once per injection and shared, not rebuilt.
- I take a single `TicketRepositoryImpl` from the graph. It backs `TicketDetailsAgentUseCase` and both conversation use cases that `ConversationListV1bridgeUseCase` wraps.
- I build one `TicketFeatureInteractorImpl`, from the authenticated user interactor, the privilege interactor and an `AccountPrivilegeInteractorImpl`. Both `TicketNoteConverterFactory` and `TicketSummaryMapper` need it.
- I create one `GetWebViewResourceResponseUseCase` and hand the same instance to the presenter and to the fragment's `injectWebViewResourceUseCase`. That way the conversation web views and the presenter see the same resource handling.

Both the note converter and the summary mapper take `FreddyFactory.Companion.getOriginalLanguage()`, so they agree on the original language.

The fragment's other fields get injected alongside the presenter:
- the event bus,
- the current user from `userInteractorProvider.get().getUser()`,
- the attachment helper, as a `LocalizedStringProvider` over the context.

Some edge cases need care. The presenter does `ticketId!!.toLong()` in `showHint`, so the fragment must always have a numeric ticket id by `onCreateView`. That probably holds, since every path goes through newInstance, but it's worth a look. The user is read eagerly at injection time. If it can be null before login completes, the adapter's `user.getUserType()` would fail, so I should check that the detail screen is only reachable while a user is present. The presenter is built per fragment injection, and the fragment disposes it in `onDestroyView`. A recreated view gets a fresh `showHint` call, which is what we want.

Beyond this file, the rest of the feature comes with it. That means the new presenter itself, the fragment's view callbacks and conversation adapter listener, and the summary editor launcher that calls `showUnsavedChanges` on a successful save. It also includes the activity's `addOverviewTab` in setup and, probably, in `reload`.

A test should build the component through this builder for a ticket and inject a fragment. It should assert that no exception is thrown and that the presenter, event bus, web view use case, user and attachment helper are all set. It should also check that the presenter and fragment hold the very same web view use case instance. A second check should confirm the presenter receives the enclosing `entityId` as its session id.